The NBT binary reader decodes tag payloads by matching raw numeric type ids 1 through 12, and the list element check uses a bare 1..12 range. None of these numbers are tied to the named NBT tag types used elsewhere, so a reader has to know the id table by heart. A typo or a later change to the type definitions could quietly leave the reader out of step with the rest of the format code. The reader should name each tag type it dispatches on, with no change to decoding behaviour, accepted input or error messages.

Right now readPayload in NbtBinary is a `when` on the integer id with literal branches: 1 through 6 for the primitives, 7 for byte arrays, 8 for strings, 9 for lists, 10 for compounds, 11 and 12 for int and long arrays. Anything else throws "Invalid NBT tag type". List headers are checked with `elementId in 1..12`, with an empty list of element id 0 as the one exception. The logic is correct. The trouble is that the meaning of each number sits only in my head. That is the same kind of magic-number cleanup I'm doing in the text size checks, where the literal 16777216 becomes NbtBinary.MAX_BYTES, and in the SQL binding, where a bare 0 becomes Types.NULL.

NbtType already has one entry per tag type, each with an id. So I'll have each branch match on NbtType.X.id. The list range becomes NbtType.BYTE.id..NbtType.LONG_ARRAY.id, which keeps the bounds tied to the first and last real types. I'm not going to switch on NbtType values through some lookup from id to entry. That would add a conversion step and a second place to handle unknown ids, when all I want here is readable constants. For the branches to work, `id` has to be an Int property of each entry. It probably is, but I'll confirm that BYTE's id is 1 and LONG_ARRAY's is 12 so the range matches the old one exactly. The zero-length list with element id 0 stays a literal 0, since it stands for the end tag and is handled on its own. The else branch and its message stay as they are.

The existing decoding tests should pass unchanged. I'd add or keep cases that pin down three things: every tag id from 1 to 12 round-trips, list element id 0 with size 0 is accepted while 13 and 0 with a nonzero size are rejected, and an unknown top-level id still raises "Invalid NBT tag type".